The update flow in DialogCallback refers to its strings through bare integer resource IDs. There is one for the "downloading" loading message and two for the download-failed title and text. These numbers say nothing about what text appears. They also break silently if resources are renumbered. The update dialogs should reference their strings by name so the code is readable and stays correct across builds.

DialogCallback calls update.showLoadingDialog with a raw integer when a download starts. On failure it calls UpdateChecker.showInfoDialog with two other raw integers. These are generated resource IDs, and they are valid only for the resource table they were generated against. If strings are added or reordered, they can end up pointing at the wrong text or at nothing. I'll import the app's R class and use R.string.downloading_update, R.string.download_failed_title and R.string.download_failed_text. The same failure dialog appears in two places in this class, and both need the same substitution.

Raw literals like these appear in sibling classes such as DialogHandler, UpdateChecker, UpdateCheckClickListener and ConnectFragment, so I'm converting those together for consistency. The named strings have to exist in the resources, and I still need to check that. Behaviour should not change. The null check on loadingDialog, the dismiss-and-clear, and unregisterListeners all stay as they are. A test could drive the failure paths and assert that the info dialog shows the download-failed title and text. It could also check that the loading dialog shows the downloading message.